The banner-placement code mixes "horizon" and "horizontal" for the same left/centre/right alignment value. The move-icon task already says "horizontal", but the match-app banner task, the plugin's public entry point, the gravity helper and the stored style say "horizon". Please use "horizontal" everywhere so readers don't mistake it for something else. Behaviour must stay the same.

Today AddMatchAppBannerTask takes a `horizon` int and turns it into a gravity bit with AppCCloudPlugin.cnvGravityHorizon, ORed with cnvGravityVertical. AddMoveIconViewTask already names its argument `horizontal` but calls the same helper. BannerStyle stores a `horizon` field, and configurationChanged reads it back when it rebuilds the move icon. "Horizon" is simply the wrong word for an axis. The mismatch is naming only, so I'm renaming and leaving the logic alone.

I rename the task's field and constructor parameter, the helper and its parameter, BannerStyle's field and constructor parameter, and the parameter of the public addMatchAppBanner. Renaming the parameter of a public Java method doesn't break callers, but the helper is package-private and every caller has to move with it. That covers both task classes and configurationChanged's read of style.horizontal. Anything in the project that refers to `horizon` by name, such as reflection or native glue, still needs checking. There is no new behaviour to test, so a clean compile, plus checking that the same integer inputs still produce the same gravity, is enough.